The generated data-binding classes, including MeditationListBinding2, take their binding component as a parameter typed `d3.l.d`, an unclear name. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. The constructors should accept that standard type so bindings can be built the normal way.

Both MeditationListBinding2 constructors take a `d3.l.d` bindingComponent. The public one passes it to `mapBindings` with eight slots and `sViewsWithIds`, then delegates to the private one. The private one hands the same component to the `RecyclerBinding8` super constructor along with the mapped views, such as the Button at slot 2 and the CoordinatorLayout at slot 4. The mapping does not depend on the component's type, so I only need to change the parameter type in both signatures to `androidx.databinding.DataBindingComponent` and leave the bodies alone.

I prefer changing the type over adding overloads for both types. Overloads would make a null argument ambiguous, and a null component is plausible because FrameBinding marks it `@Nullable`. The same change is needed in every sibling binding class. `RecyclerBinding8`, `mapBindings` and `ViewDataBinding.n` probably need to accept the new type as well, and that still needs checking. A test should build the binding with a real component and with null, then confirm that the slot-mapped views are assigned as before.